The approval screen's signature listener implements the signature pad callbacks through unclear names (b_2, a, b, c), so it is hard to tell which handler fires on signing and which on clearing. It should implement the pad's real listener interface with readable callback names, so the approval code is maintainable.

Right now ApprovalSignatureListener implements SignaturePad.b_2 and overrides c, a and b. Going by the bodies, c does nothing, a sets fragment.isSigned to true, shows titleText and calls updateSubmitButton, and b sets isSigned to false, makes titleText INVISIBLE so it keeps its layout space, and also re-checks the submit button. I'll move it to SignaturePad.OnSignedListener with onStartSigning, onSigned and onClear. The mapping is start → c, signed → a, clear → b, and the class doc already pairs signing with showing and clearing with hiding. The bodies themselves stay as they are. I'm not adding a new abstraction.

The same cleanup touches SubmitApprovalLambda and the analytics lambda, and ApprovalFragment has to register this listener on the binding's signature pad. That registration still needs a look. A test should sign, then clear, and check that isSigned toggles, that titleText goes VISIBLE and then INVISIBLE (not GONE), and that the submit button is re-evaluated after each.